Reopening the sleep timer screen while a timer runs quietly restarts the timer from whatever the number pickers hold. This moves the saved end time and leaves the earlier alarm scheduled. Pressing OK again also stacks a second alarm on top of the first. The countdown text can tick more than once a second, and it keeps ticking after the screen is gone. At any moment there should be exactly one timer, shown as it was set, with one steady countdown.

When the fragment's view is built and `getIsSleepTimeOn()` is true, it calls `setTimer()`. That method reads the pickers, draws a new random request code, saves `finaltime` and the new id through `setSleepTime`, and schedules a `SleepTimeReceiver` broadcast. Simply opening the tab therefore moves the end time. The alarm that was already pending stays scheduled under its old request code. An explicit OK while a timer runs has the same fault.

Opening the tab should only display the saved state, so the `setTimer()` call in the view setup goes, and the display comes from the stored sleep time. Inside `setTimer`, I cancel the running alarm before `setSleepTime` overwrites the id, because the old request code is only recoverable then. I rebuild the same `SleepTimeReceiver` intent with `getSleepID()` and the `FLAG_ONE_SHOT` flag through `FlagUtil`. I still need to check that these match the flags the timer is scheduled with, or the cancel will not find the pending alarm.

`updateTimer` posts itself every 1000 ms. Each new entry point starts another chain, and those chains outlive the view. So `updateTimer` should clear the handler before posting, which keeps one countdown at a time, and `onDestroyView` should clear it too. `AlarmActivity` adding fragments instead of replacing them probably made duplicate fragments, and duplicate countdowns, worse; that is being changed to `replace`. A test should press OK a second time and then reopen the timer tab. It should check that the saved end time is unchanged, the display reads about one hour, exactly one alarm is scheduled, and its trigger time equals the saved end.